The game panel for the hangman window shows up empty. Its button is built inside an inner container, but that container is never placed on the panel. The panel also never keeps a reference to the window that created it. The button should be visible and the panel should know its parent window.

In the PanelGry constructor, the inner panel pan gets a BorderLayout and the button b is added to it at "Center". Nothing then attaches pan to the PanelGry itself, so b is not part of the component tree and nothing renders. The constructor receives oknoGry but never stores it, so rodzic keeps its default value. The fix is to add pan to this panel and assign rodzic = oknoGry at the end of the constructor. I am keeping the inner pan rather than adding b directly, because pan's layout is already set up and other code may rely on it.

The test should build a real Wisielec, pass it to PanelGry, and check two things. First, p.isAncestorOf(p.b) must be true, which covers the nested case through pan. Second, assertSame(w, p.rodzic) must hold. I still need to check that constructing Wisielec in a unit test does not require a display.